When a trial download starts, the "become a member" prompt (VipDownPop) sometimes appears at once, before any bytes have been written. It should appear only once the download reaches about 20 %. A prompt at the very start is confusing and makes the trial pointless. The existing download-control test does not check when the prompt appears, so it should also guard this.

In refreshDownloadUi, each task still in its trial reads its start time from DownloadWorker.startTimeOf and works out the elapsed time from the current clock. Before the first bytes reach disk that start time is 0, so the elapsed value is huge. That probably makes the UI treat the trial as long past and show VipDownPop at the start. I could make startTimeOf return the current time when nothing is written yet, but that would start the clock before any data arrives and could affect other callers. It is simpler to skip the task for that refresh round when startMs is 0. The next round, after bytes land, is timed as normal. Only this one early return in the loop changes.

The test in DownloadControlTest has to pin the timing down. Inside the idleUntil loop I keep recording disk length as before. The first time d.find sees VipDownPop under the decor view, I store the task's currentBytes as its row reports them. The wait now ends only when the file is at least half the size and the prompt has been seen. After that I assert the stored bytes are at least size / 5, and I put the value in the message so a failure shows where the prompt came. The toast check and the timing checks on seen stay as they are.